The Facebook login callback handlers (success, cancel, error) are meant to serialize access to the pending login and reauthorize callback holders on the FacebookImpl instance. Today they lock the wrong object, so they do not exclude other code touching those holders. Results could race with new login or reauthorize requests and be lost or delivered twice.

Inside the anonymous callback class, onSuccess, onCancel and onError each wrap their work in synchronized (this). In that scope, this is the anonymous callback object, not FacebookImpl. The bodies read and reset FacebookImpl.this.m_callbackPtrHolderForLogin and, per the comment, the reauthorize holder too. Any other code that guards those fields by locking the FacebookImpl instance, such as synchronized methods or synchronized (this) blocks in the outer class, therefore never contends with these handlers. The check-then-reset of a holder can interleave with a new login request setting it, and the result can go to the wrong caller, or be dropped, or fire twice.

The fix is to lock FacebookImpl.this in all three handlers, so they share one monitor with the outer class. I still need to check that the outer code that sets or clears these holders really synchronizes on the instance, not on some other lock, and move it onto the same monitor if it does not. A test should start a login and, at the same time, deliver a callback. It should pin down that each pending holder gets exactly one completion and is reset afterwards.